In the Questions screen, the code that records "haav" = 1 in the "nakamuka" preferences before opening MainActivity uses meaningless variable names and a bare 0 for the preferences mode. It is hard to read. It should read clearly and behave exactly as it does now.

Right now the exit path in Questions calls finish() and then gets the "nakamuka" preferences with mode 0. It writes "haav" = 1 through an editor named pqrs, taken from a prefs object named abc, commits on pqrs, and starts MainActivity. Neither name says anything. The literal 0 hides that it means a private preferences file. MainActivity reads the same key with a default of 0 and only preloads the interstitial when it gets 1, so this write matters and must stay in place.

I'll rename abc to prefs and pqrs to editor, and pass Context.MODE_PRIVATE, whose value is 0, so behaviour doesn't change. I'm keeping commit() over apply() because the existing comment relies on the write being synchronous before MainActivity starts. The order after finish() stays the same. Questions probably needs an import of android.content.Context, which I still have to check. MainActivity's read of "nakamuka" gets the same constant so both sides match. A test should confirm that "haav" reads 1 right after this path runs.